The ad wrapper classes are inconsistent. Some register themselves as listeners by qualified class name and others with a plain reference. Load methods carry numbered names like loadAd2 and loadAd3, and the interstitial show tally reuses a counter named retryCount. Clean these up so the ad code reads uniformly and the counters mean what they say.

In MaxDownloadBanner the banner setup builds a fresh MaxAdView and registers `MaxDownloadBanner.this` as its listener. The call sits directly in the class's own method, not inside an anonymous or inner class, so the qualifier adds nothing. A plain `this` refers to the same object. Behaviour is unchanged, and the listener and revenue callbacks still land on this instance. I'm making the same swap in MaxMrec and the interstitial wrappers so every ad class registers itself the same way.

The interstitial wrappers need more than the listener swap. Their show paths bump `Constants.retryCount`, which reads like a load-retry counter, though MaxBackInterstitial also has its own `retryCount` field. Those call sites should increment a clearly named `interstitialShowCount` instead. That also means updating Constants and every reader of the old field, which I still need to track down. The renamed `loadAd` methods require updating their callers. A test should confirm the banner still receives load callbacks.